PullLcsConfigModel and OrderedMessageChannel need the id of the stream that the long connection pulls messages on. ImStatsReporter offers no way to get that id today. These callers need a shared holder that is never null, so they can read the id directly even before the stream is known.

ImStatsReporter already holds shared static state for the long connection: the LcsRouterService and the config returned by getConfig. Nothing there records which stream messages are pulled on. PullLcsConfigModel and OrderedMessageChannel want to read that stream id directly. So the holder has to exist from class load, and its value has to be non-null before anything sets it. I'll add a small static nested class with one volatile string field that starts as an empty string. One final instance is created eagerly and returned by a plain getter.

I'm not routing the getter through PatchProxy.proxy the way getConfig is. Its only job is to hand back a final reference. Empty string, not null, is the marker for "not yet known", so readers can skip null checks. The field is volatile because different threads will probably write and read it. Whoever learns the stream id still needs to assign it, and that spot needs a look. A test should check that the getter returns the same instance every time and that streamId starts empty.